The spider-sense logic in the Spiderman skill procedure collects which sides threats come from into a vector named `tmpvec`. That name says nothing about what the vector holds. Its x and y slots are set-once flags, and its z slot sums two separate codes, so anyone reading or changing the warning logic has to reverse-engineer the meaning first. The same vague temporary names appear in the damage-detection, direction-calculation and health-rendering procedures. I want these locals named for what they actually hold, with behaviour, timing and the synced `skillVec2` values left exactly as they are.

Right now the procedure starts `tmpvec` at `Vec3.f_82478_`. It resets it to `(0, 0, 0)` only on ticks where `gametime % 140 == 4` and `SpiderSenceCD <= 0`. It then scans entities in a box inflated by 16 around the player. For each one, `CalculateDirectionProcedure` returns a code. Code 0 overwrites x with 1, code 1 overwrites y with 1, and code 2 sets `direction2Flag` to 10. After the loop, z becomes `direction2Flag + direction3Flag`. If the vector's length is non-zero, the cooldown is written and the vector is stored into `skillVec2`. So the vector is not scratch space at all. It is an encoding of which directions fired, and later code matches it against exact values such as (1,0,0) or (0,0,10). Calling it `tmpvec` hides that, and `directionFlags` says what it is.

I could go further and replace the Vec3 with separate booleans or an int bitmask. I'm not doing that. `skillVec2` is a synced capability field of type Vec3, and whatever reads it probably compares against these exact component values. Changing the representation would touch that reader, the sync path and any saved state, which is a behaviour change dressed up as cleanup. A pure rename keeps every value identical. That includes the odd z encoding, where 10 and 1 are added together rather than OR'd.

`DetectBigDamageProcedure` builds the same kind of vector with the same x/y/z scheme, so it gets the same name. That way a reader sees the two as one concept. `CalculateDirectionProcedure` also has a `tmpvec`, but there it holds the horizontal unit vector for the yaw toward the target, not flags. It should be called `heading`, and the comments that mention `tmpvec` need updating to match. The health renderer's `tmp1` is the mana fraction mapped to the range -1 to +1 that scales the strip, so `manaFactor` fits. Other files in the project probably use similar throwaway names. Before settling on these names I still need to check that none of them clashes with an existing local or field in those methods.

A couple of details need care. The `_setval` copy before the `ifPresent` lambda must stay. `directionFlags` is reassigned, so it is not effectively final and cannot be captured directly. Every read of the old name has to be renamed, including the `m_82553_()` length check and the component getters inside each rebuilt Vec3. If one is missed in a method that also has a field of the old name, the code could still compile but silently read the wrong value. Updating the comments along with the code avoids leaving references to a name that no longer exists.

Since nothing should change behaviour, the check is that everything compiles and that outputs are identical. A useful test feeds known threat layouts through the spider-sense path. It should confirm that `skillVec2` comes out unchanged: one code-0 threat plus one code-2 threat gives (1, 0, 10), and a lone code-1 threat gives (0, 1, 0). It should also confirm that an empty scan leaves the cooldown and `skillVec2` untouched.